The naming in BusyManager and its task queue is misleading, and that makes the concurrency code harder to review than it needs to be. The object passed to the executor as its Limiter is called "listener". The waiter stored on each BusyThread is called "callback". Local variables hold different things under the same terse names: "rn" for a runnable, "future" for a TaskConfig and "job" for a future. I want names that say what each thing is, so readers stop misreading the slot-limiting and cancellation paths. Behaviour must stay exactly the same.

BusyManager keeps an anonymous Limiter object in a private property named `listener`. That property is handed to the executor through `setLimiter`, and the unique-task checks and cancellation call `listener.release` on it. Nothing about it listens for anything; it grants slots through `tryAcquire` and frees them through `release`. The field on BusyThread typed `TaskQueue.Waiter?` is named `callback`. The queue reads and writes it in `obtainWaiter`, so the name hides the fact that it is the thread's parked-waiter record with its Condition. In `executeFuture`, the value returned by `acquireGroupSlot` is a TaskConfig but is called `future`, and its `taskRunnable` is called `job`. That is backwards and confusing next to the cancel path, where `future` really is a future.

This is a rename only, so I'll keep the logic untouched. `listener` becomes `limiter` in the declaration, in `setLimiter`, and at every `release` site: the alone-id rejection, the old-task rejection, the loop that retires queued tasks whose state is below 5, and the end of cancellation. `callback` becomes `waiter`. Because TaskQueue accesses that field directly, its `obtainWaiter` has to change in the same step or it won't compile. In `executeFuture` the slot result becomes `target`, and its `taskRunnable` becomes `future`. The `rn` locals become `runnable` in the discard branch, in `executeFuture` and in the cancel branch. While I'm in TaskQueue, the constructor parameter `adapter` reads better as `limits`, since its type is Limits. The `i` in `drainTo` becomes `maxElements` to match the BlockingQueue signature. The redundant `val lock = lock` shadows can go, because they only copied the property.

I considered keeping the old property names as deprecated aliases. That would only be worth it if code outside these two classes referenced `BusyThread.callback` or the private limiter. The limiter is private, and the thread field is probably only touched by TaskQueue, but I should search the project for other users of `callback` on BusyThread before settling it. No serialization or reflection should depend on these names, though that also needs a quick look.

No behaviour changes, so the existing tests should pass untouched. They should still cover the paths these names run through. A rejected unique or alone task should reach state 6 and release its slot. A cancelled task should be discarded and release its id. A task queued for a group slot should not be executed until another job in the same group releases. If those tests already exist, a clean compile plus a green run is enough.